The broadcasts sent by the playlist manager service (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) each attach the default intent category by writing out the platform's category string by hand. A typo in any one copy would compile cleanly and quietly stop receivers from matching that broadcast. These five spots should use the platform's own definition of the default category, so the value can't drift and reads as what it is. Receivers must see exactly the same intents as today: same actions, same category and same extras.

Right now every broadcast that Audio546415_PlaylistManager builds goes through the same steps. It creates an empty Intent, sets a long action string, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras, and sends it through broadcastManager. There are five of these: the saved and error helpers, the loaded and not-loaded branches, and the expanded path. The category literal is written out separately each time.

Nothing is broken today. The problem is that a literal platform constant typed five times is fragile. If one copy is misspelled, nothing fails at compile time, and a receiver whose filter expects the default category just stops getting that broadcast. Intent.CATEGORY_DEFAULT is the framework's name for exactly this string, so using it keeps the value identical and lets the compiler catch mistakes.

I could also pull the action and extra strings into constants, because they repeat just as much. FILENAME and STATUS extras appear in several places, and the action prefix appears everywhere. But those are the app's own contract with its receivers. Renaming them or centralizing them is a separate decision, and it probably touches the receiving side too, which still needs a look. I'm limiting this to the platform category only.

The edge case to get right is ordering. In the loaded and expanded paths, currentPlaylist is assigned before sending, and the comment in the loaded path explains why. Swapping the argument to addCategory doesn't move that assignment, so it stays as it is. No other file needs to change, since the value on the wire is the same.

For a test, the useful checks are on what actually goes out. Capture each broadcast (saved, error with and without a filename, loaded, not loaded, expanded) and assert three things. It has exactly one category, equal to "android.intent.category.DEFAULT". Its action string is unchanged. Its extras are unchanged. For the loaded and expanded cases, a receiver calling getCurrentPlaylist during the broadcast should still get the new playlist.